The factory classes that wire up view models declare their dependency providers with an unclear type, `a_2` from package `L9`. Nobody reading `CreateKitViewModelProvider` or its sibling factories can tell what that type means without chasing it down. The same type is spread across many factories. These signatures should use the standard `javax.inject.Provider`, so the dependency-injection code reads plainly and stays consistent across the project. The behaviour must not change, including constructor argument order and the lazy resolution of dependencies.

Right now `CreateKitViewModelProvider` takes its places, kit, navigation, Firebase logger and image repo dependencies as `a_2<...>`. It also holds a fixed `imageFileHelperProvider` typed the same way. It builds a `CreateKitViewModel_Factory` by passing these in constructor order, and it casts `AppResourceProvider_Factory` to `a_2<ResourceProvider>` under an unchecked-cast suppression. The name `a_2` says nothing, while every usage plainly treats it as a provider. So the fix is to type these as `javax.inject.Provider`. Dagger factories conventionally speak that type.

I could add a typealias for `a_2` and leave the call sites alone. That would keep the unclear name alive and split the codebase between two spellings. Retyping everywhere is cleaner. The change can't stay in this one file, though. `CreateKitViewModel_Factory`, `PersonEditorImpl_Factory`, `ChangeItemsViewModelFactoryImpl`, `ChangeItemsViewModel_Factory`, `NetworkUserViewModelFactory` and probably more all consume or produce these providers. They have to move together or the arguments stop matching. In files that fully qualify `L9.a_2`, I'll write `javax.inject.Provider` fully qualified. Elsewhere I'll swap the import.

Edge cases to check: `ImageFileHelperProvider` and the factory types passed directly, such as `CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory` and `AppResourceProvider_Factory`, must be assignable to `Provider`. That probably holds if they extend Dagger's `Factory`, but it still needs a look. The unchecked cast stays, just retargeted. A test should build `CreateKitViewModelProvider` with fake providers, call `get()`, and confirm that each provider lands in the right slot of `CreateKitViewModel_Factory` and that nothing is resolved until use.